The screens that send the user back to login, including My Feedback, repeat the raw numbers 107, 108, 812 and 813 to mean token expired, refresh token expired, token missing and token logged out. Nobody can tell from the code what these mean. I want the codes named in one shared place so every screen reads and stays the same.

In MyFeedbackActivity, the errorData observer runs a `when` over the code. For 107, 108, 400, 812 or 813 it calls LoginActivity.start with the activity and the code. The same bare list appears in many other screens: nickname, personal data, cloud manager, mine, home, messages, shares and owner management. The meaning of each number lives only in people's heads. I am replacing the token-related numbers with named constants from com.brinovio.pano.utils, which are probably ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT, and importing that object here.

I am leaving 400 as a literal, since it is not one of the token codes. The set of codes that triggers login has to stay exactly the same. I still need to check that each constant holds the value it replaces and is a compile-time Int, so the `when` branches still match the Int that errorData emits. The same edit goes into every other screen with this list. A test should pin down that each of the five codes still opens LoginActivity with that code, and that any other code does not.